The daily prayer-time result has a noon slot, but today it is filled with the sunset time instead of the true solar noon. Callers reading noon get a wrong value. Noon should report the unadjusted midday (Dhuhr before any configured offset).

Right now the constructor call for DailyPrayerTimes passes sunset into the sixth argument. The test reads that slot back through getNoon, so it is probably the noon field, and sunset is simply the wrong value there. The value I want already exists: dhuhr holds solar noon until the dhuhrOffset minutes are added to it. So I capture dhuhr in a local noon just before that adjustment and pass noon in place of sunset. I keep sunset as its own variable, because the midnight calculation still needs it through diffHours and the sunset + midnight / 2 sum.

The edge case is a non-zero Dhuhr offset. In that case noon and dhuhr should differ, and noon must not pick up the offset. The new test asserts noon at 12:06, the same as dhuhr, which fits a fixture with no Dhuhr offset. A second case with an offset would pin down that noon stays unadjusted.